When loading more trends on a user's trend list fails, paging stops for good. Tapping the error footer does nothing, and the page number has already advanced. A later retry would skip a page. Users should be able to tap the footer to retry the same page.

In onLoadMore, pageNum is incremented before getTrendsList runs. In onFail, the code calls myTrendsAdapter.stopMore() and then setError with the error layout. Two things go wrong. First, stopMore ends loading, so the footer offers no way to resume. Second, pageNum stays advanced, so even if loading resumed, the next request would ask for the page after the one that failed, and those trends would be lost from the list.

My fix is to decrement pageNum in onFail and call pauseMore instead of stopMore. My new comment says setError drops the listener set in initView, so a tap on the footer resumes loading, and pauseMore leaves that path open. I'm keeping the request-first increment instead of moving the increment into onSuccess, because that is a smaller change. The updated comments describe the new behaviour.

A test should pin down two things. After a failure, a footer tap re-requests the same page number. Repeated failures must not drift pageNum below the last loaded page.